The test helpers that restart the app with a stored login and type a PIN only know the old PIN screen. When the backend turns on the NewPostLoginFlow feature, the app opens a new PIN screen whose keypad is drawn differently. The helpers then fail, either with "no PIN screen" or by not finding the keyboard. We need the restart-and-unlock helper and the PIN-typing helper to work on both screens, so that tests can cover the new PIN screen: unlocking to the main page, and forgot-PIN signing out. The existing tests of the old screen must keep passing.

Right now the restart helper waits for the destination to be exactly R.id.mobilePinFragment. It calls enterPin twice, then waits for the destination to become anything other than that id. enterPin finds the fragment view's R.id.constKeyboard group and clicks each digit's child by its tag. On the new screen, R.id.mobilePinNewFragment, neither assumption holds. The destination id is different, and the keypad is a KeyboardLayout (R.id.keyboard_layout) made of row groups holding KeyboardKeyView keys. Those keys carry no digit tags. They have an itemType, which for digits is probably a KeyItem.TextItem with a string value.

I'll keep a small list of both PIN destination ids. The restart helper will wait until the current destination is in that list, then until it is no longer in it. In enterPin, the constKeyboard lookup becomes nullable, and I'll also collect the drawn keys by flattening the keyboard_layout's children's children. For each digit I try the tagged view first and otherwise take the first drawn key whose TextItem value matches that digit. The cast of each row to ViewGroup assumes the layout only has rows as direct children. That fits how I understand KeyboardLayout, but it is worth confirming. If neither path finds a key, first throws, which is an acceptable test failure. I prefer this over a feature check passed in from the caller: the helper adapts to whichever screen shows up, and every caller keeps working. The existing 700 ms idle after typing stays.

The new PIN-enter tests should switch the feature on through an edited backend and land on mobilePinNewFragment. They should check that the right PIN reaches pricesFragment with nav_pairs as the graph's start. They should also check that "Reset PIN" plus the sheet's secondary button restarts to onBoardingNewFragment. The old-screen tests must still pass unchanged.